In the ProfileProvider init block, the local variable that holds the refresh-token use-case provider is called `providerCommunication`. The name suggests a communication provider rather than what it actually holds, which makes the static initialization step harder to read. Give it a name that matches its contents.

In `init`, ProfileProvider asks `CommunicationProvider.Factory.get(config.communicationConfiguration)` for `provideRefreshTokenUseCaseProvider()`. It stores the result in a local named `providerCommunication`, then calls `initialize` on it with `daggerComponent.refreshTokenUseCase.get()`. The value is a refresh-token use-case provider, not the communication provider itself. A reader has to look at the right-hand side to learn that. I'm renaming the local to `refreshTokenUseCaseProvider`, which matches both the factory method and the comments around it. This is a pure rename, so behaviour stays the same: the same object is fetched and initialized the same way.

The local is used only in those two statements, so nothing else needs to change, and no test needs to change. The existing comment says every ProfileProvider created calls `initialize` again with its own component's use case. I'm leaving that behaviour and the comment as they are, since this task is only about naming.